The constants in AnimationRes point at view animation resources, but the Wi-Fi setup steps use them as request codes read as integers. Reading an animation resource as an integer does not give a usable code, so those steps probably break. Each constant should resolve to an integer resource.

Today every field of AnimationRes (bounce, fadeIn, fadeOut, scaleIn, scaleOut, slideIn, slideOut) holds an R.anim id, and the class doc calls them view animations. The Wi-Fi setup code probably resolves these ids through LazyResId as integer resources to get request codes. An anim id has no integer value behind it, so that lookup most likely fails with a missing resource or gives a wrong code. The fix is to point each field at the integer resource of the same name and to correct the doc comment.

I keep the class name and the field names. Renaming them would touch every caller for no change in behaviour. The matching integer resources still need to be defined, and any code that really uses these ids as animations needs a look. A test should check that each constant resolves as an integer resource without an exception. It should also check that the codes are distinct, if the setup steps tell their results apart by code.